The repository connection has several small correctness bugs. Connections built from an existing connection are not fully set up. A pattern search that falls short of the minimum result count returns duplicate descriptions. Path walking skips a segment after following a link. The member lookup ignores the requested type and treats the wrong value as the "any type" case. Code paths assume a resource cache that can be absent. `dump` writes in the platform's default encoding while declaring ISO-8859-1. I want each of these fixed so results are correct and output is the same on every platform.

I start with the constructor that derives a connection from an existing one. It copies `configAttributes`, sets `connId`, and builds new resource and member caches, but it never sets `cachedDataSources`. Unless a field initializer handles it, which I still need to check, a derived connection starts with no data-source map. I will give it its own fresh `ConcurrentHashMap` rather than share the parent's. These connections get separate caches, and sharing the map would let one connection's cached data sources leak into another.

In `getResourceDescriptionsByPattern`, `metadataList` comes straight from `getResources(idCids)` and is then edited during the cache merge. That returned list is probably unmodifiable or shared, so I will copy it into a new `ArrayList` first. The bigger problem is the re-run. When `descriptions.size() < minResults` and the query was incomplete, the method calls itself again with the same `descriptions` collection, while the entries from the first pass are still in it. Since the caller may pass in a list that already has entries, I will record its size before the filter loop. Before recursing, I will clear only the sublist from that point on, so the caller's earlier entries stay. A test should call the method with a pre-filled list and a `minResults` that forces the re-run, then check there are no duplicates and the prefix is unchanged.

The path walk has an off-by-one. After following a link it sets `path` to the target, resets `meta` to `root`, sets `i = 0` and uses `continue`. The loop's increment then moves `i` to 1, so the first segment of the target path is never resolved. Setting `i = -1` makes the walk restart at segment zero. A test should resolve a path through a link whose target has at least two segments.

In the member listing, the condition checks `member.state.type == 32003`. From the branch's shape, 32003 is meant as a wildcard for the requested type, so the test belongs on the `type` argument. As written, asking for 32003 matches nothing unless members have that exact type, and any member whose own type is 32003 matches every query. I will change the check to `type == 32003`, and a test should cover both the wildcard query and a specific type.

Two small guards remain. In the path-type collection, the `else` branch calls `resourceCache.read(id)` even though other code in this class checks `resourceCache != null`. I will make it an `else if` so a missing cache no longer throws. In `dump`, the `OutputStreamWriter` uses the default charset while `StreamWriter` declares "iso-8859-1". Passing `StandardCharsets.ISO_8859_1` makes the bytes match the declaration. A test can dump content with non-ASCII Latin-1 characters and read it back.